The code that copies the 3DS SDK's per-transaction device data into the payment takes an older data type. The glue now produces a flat holder of nullable strings: app id, encrypted device data, ephemeral key curve, key type, x and y, transaction id and reference number. The populator should accept that holder directly. Then the SDK's output reaches the payment's sdkInfo without any conversion step, and the device data still arrives in the request PayU sends.

Today `SdkInfoPopulator.populateSdkInfo` takes a `SdkTransactionData` and a `PaymentParams`. It builds a fresh `sdkInfo`, replacing any earlier one as a whole rather than merging. It also works with device render options, the ephemeral public key and the platform list. The threedsbase data package now carries the device data as a new class, `AuthRequestData`, with plain nullable string properties. The populator should take that type directly. Keeping the old type would mean converting at every call site.

The body probably reads properties with the same names, so only the import and the parameter type should need to change. I still need to check each field access compiles against the new class. Callers that build the argument, probably in the SDK manager, must construct `AuthRequestData` instead. A test should pass known values and then check the payment's sdkInfo: the encrypted data, reference number and transaction id, the ephemeral key's curve and y, and the five UI types in their set order. It should also check that a one-entry platform list grows to two, with "ThreeDS" as the second entry.